The discrete distributions (binomial, Poisson, geometric) are handled wrongly in several places. The cumulative distribution returns P(X < floor(x)) instead of P(X ≤ x), so F(0) is zero even when P(X=0) is positive. A binomial with more than eight trials gets a support table too small to hold every outcome. The histogram of discrete samples is scaled as if it were a continuous density. Sampling can loop forever when no quantile grid point lies above the lower bound. Discrete results should be correct, and sampling should always terminate.

Right now the CDF for cases 5, 6 and 7 sums densite[i] while i < (int) x. That leaves out the mass at floor(x) itself, so the value is P(X < floor(x)). It should include it: loop while i <= Math.floor(x). Using Math.floor instead of the int cast also gives the right answer for negative x. I also need to bound the loop by i < NBPTS, because x can go past the support and densite has only NBPTS entries. For the binomial, NBPTSBIN = (int) r2 + 1 outcomes exist, but NBPTS is fixed at 9. Any case with r2 > 8 loses outcomes, and the new bound would then stop the sum too early. So NBPTS becomes Math.max(9, NBPTSBIN), which keeps the old minimum of 9 for small n. NBPTSHIST follows from NBPTS.

The histogram normalisation multiplies counts/NBECH by NBPTSHIST/(XM - Xm). That turns frequencies into a density, which is right for continuous laws, with NumLoi < 5 probably meaning the continuous ones. For discrete laws each bin is one outcome, so the plain relative frequency is the probability mass. Those laws should use a factor of 1.

In the sampling loop, a draw is accepted only if c[i] > Xm. If every quantile entry is ≤ Xm, it never advances. The entries are probably increasing, so checking whether quantile[NBPTS - 1] <= Xm detects this case, and then every draw is accepted. I prefer this to dropping the filter, which would change normal behaviour.

Tests should check that F(k) equals the partial sum through k, and that F is 1 beyond the support. They should cover a binomial with r2 > 8 and check that the discrete histogram sums to about 1.